The request classes build their bodies inconsistently. Some declare `body` as a map of non-null values, call `getUserSecret()` and use `connection.getBasicRequestBody`. Others already use the nullable body shape and the shared helper. These classes are also public when they should be internal to the SDK. Bring AccountTransactionsRequest in line with the rest so the request contract is uniform.

AccountTransactionsRequest is public today. Its `body` getter is typed `HashMap<String, Any>`, it fetches the secret through `getUserSecret()!!`, and it builds the base map with the extension `connection.getBasicRequestBody(userSecret = ..., extraBody = ...)`. It then writes "action" last, so that value wins. The shared request contract is moving to a `body` property typed `HashMap<String, Any?>`, a `userSecret` property instead of a getter function, and the top-level `getBasicRequestBody(connection, userSecret, extraBody)` helper that the transfer and cards requests already call. The old signature probably no longer overrides cleanly once the base changes. I am keeping the property getter rather than a stored value so the body still reflects the current Dapi.configurations on each read.

I am also marking the class `internal`, matching AccountsRequest, BeneficiariesRequest and the others. Any caller outside the module needs checking. The `!!` stays: a missing secret still throws before getTransactions is called. A test should confirm the body carries the configured getTransactions action over any "action" key in extraBody, and that fromDate and toDate pass through unchanged.